BaseViewModel is raw today, so every screen's setViewState accepts any BaseViewModel.ViewState and relies on a downcast that throws ClassCastException at runtime when handed the wrong state type. Each view model should declare the state type it owns, so that a mismatched state is rejected at compile time.

BottomSheetViewModel extends raw BaseViewModel and overrides setViewState(BaseViewModel.ViewState). It immediately casts the argument to its own nested ViewState, and the comment there admits that any other state fails with ClassCastException. JourneyPresenter, WorkoutMenuPresenter, HomeViewModel and the others have the same pattern. The cause is that the base class never names the concrete state type. I'll make BaseViewModel generic over its state, which probably has to happen in the base class itself and still needs a look, and have each subclass supply its nested ViewState. Here that means extending BaseViewModel<BottomSheetViewModel.ViewState> and narrowing the override's parameter to ViewState.

I'm leaving the existing cast and the checkNotNullParameter call in place. With the narrowed parameter the cast is now redundant, but keeping it changes nothing at runtime and is simply a no-op. Every subclass must move together, or its override stops matching the new signature. Once BaseViewModel is generic, some raw accesses such as dayOfPlansRepository.getObjects() seem to need explicit List<DayOfPlans> casts elsewhere. A test should confirm that setViewState stores the state it is given. The compile-time rejection of a foreign state type is enforced by the compiler, not by a test.